The pay entry screen has three gaps. When the transaction bytes extra is missing, it fails instead of treating the request as having no transaction. The no-confirmation ("white list") mode applies whenever the cached settings allow it, no matter which app started the activity. If signing fails, the caller never gets an answer. Trusted mode should apply only to the requesting app itself, and every failure should report `pay_result` false.

In the pay branch, the code passes `getIntent().getByteArrayExtra(INTENT_PARAM_TRANSACTION_BYTES)` straight into `Protocol.Transaction.parseFrom`. The catch only covers `InvalidProtocolBufferException`, so a missing extra probably escapes as some other exception. I will read the bytes first and leave `transaction` null when they are absent, so the existing null handling takes over. The skip-confirmation check looks at `mSdkCache`, `currentModel == ConfirmModel.WHITE` and a non-empty cached password. It never asks who started the activity. I will add a condition: trusted mode holds only when `getCallingPackage()` equals `mPackageName`. In every other case the normal confirmation dialog shows. Comparing in that order means a null calling package (started without asking for a result) falls back to the dialog. `mPackageName` probably cannot be null at that point, but I still need to check where it is set.

The signing path currently catches `IOException` and `CipherException` in separate blocks, only prints the stack trace, and leaves the activity open with no result. I will merge the two catches. On failure the activity sets a result intent with `pay_result` false under `RESULT_OK` and finishes. The existing trusted-mode test has to launch the second activity with its calling package set to the app's own package, `com.example.game`, so the silent path is still exercised. Further tests should pin three things: a foreign or absent caller sees the dialog, a missing transaction extra does not crash, and a signing failure returns false.